The class list, the class editor and the profile destinations in the app's navigation still show only a title and nothing else. A user who opens the class list cannot see any classes, cannot open a class, and cannot see who teaches or studies in it. There is also no way to browse people, open a person, edit a person, or pick a person to add to a class. The people and classes destinations should lead to real, working screens backed by the school's data, so that classes and their members can actually be managed from the app.

Right now the NavHost in MainActivity maps ProfileDestination, ClazzListRoute and EditDestination to a bare Title composable whose text comes from StringPartOne(4), ClassStringFactory(19) and CompletionStringFactory(25). Nothing behind them loads data or offers any action. There is also no entry at all for a class detail route, a person list, a person picker or a person detail route, so even if a screen tried to navigate there, the NavHost would have no destination for it. The people and classes feature is stubbed at the navigation layer, and that is the root of the gap.

I want each of these destinations to render a real screen that lives next to its view model: a class list, a group editor, a class detail screen for ot.h_2.Route, a person list, a person detail screen for xs.p3_2, and a person editor for ProfileDestination. One option the current code suggests is to keep the Title calls and build content around them inline in MainActivity. That would keep piling feature logic into the activity, and that file is already a long routing table. A one-line mapping per destination to a composable in its own package fits how the other routes are wired, such as ReviewRoute mapping to ReviewScreen().

For the picker I do not want a separate screen. PersonSelectDestination can reuse PersonListScreen, which should then act as a picker when it is opened that way. The class detail screen passes a role and a result key ("result_" plus the role name), so the picked person can be handed back to the class and join it under that role. The person editor similarly takes a picked family member back under person_select_result. That logic belongs in the view model behind ProfileDestination, which has to become a PersonEditViewModel subclass instead of a plain ViewModel.

There are some edge cases. When no account is active, the class list should not try to open the school database; it should just show its title with no content. A new class opened from Add and a new person have no id, so the editor must cope with an empty id. LinkedEditDestination still uses CompletionStringFactory(25) for its title, so that import stays. ClassStringFactory, however, is no longer used in MainActivity once the class list title moves into its own screen, so I will drop that import.

Beyond this file, the new screens themselves are needed, and the home screen list needs entries for ClazzListRoute and PersonListRoute so users can reach them. I am grouping the new mappings under a "people and classes" comment at the end of the NavHost, and replacing the three old stub mappings with entries down there, so the feature reads as one block.

A test should pin down several things. Each of the seven routes should resolve to its intended screen and not to a placeholder title. Picking a person from the class detail "Add" action should return to the class, and that person should appear under the right role. The class list should render only its title when signed out. Opening ProfileDestination without an id should give an empty editor instead of a crash.